The completed-works screen, where a user picks three finished dishes and submits them, no longer builds. Its click throttling, its RxJava chains, the subscriber class it extends, and the app-level user, API client and image loader it calls all use names that do not match what the rest of the app now uses. The screen should build and work exactly as before: it loads the first page of works, shows thumbnails, ignores repeat commit taps within two seconds, submits the selected ids, and closes only after the submit succeeds. Until it builds, the module cannot ship.

Today `CompleteWorksActivity` wires the commit button through `RxView.e(commitView).U5(2000L, TimeUnit.MILLISECONDS).r5(...)`. It ends both network calls with `.q0(ApiTransformer.apiTransformer()).p5(s)`. It builds its subscribers as `ApiObserver.ApiSubscriber`, and it reads the user, the service and the image loader through `MyApp.user`, `MyApp.apiManager.getService()` and `MyApp.imageLoader`. The meaning of short names like `e`, `U5`, `r5`, `q0` and `p5` is unclear. Their position in each chain makes the intent plain, though: click stream, throttle-first, subscribe, compose, subscribe. They are not the names RxBinding and RxJava 1 expose, so the file cannot compile against those libraries.

The same mismatch runs through sibling screens. `OrderTrialActivity`, `LiveUserCardDialog` and `LoginActivity` are moving to the standard operator names and to `cn.com.brirovan.subscriber.ApiSubscriber`. They also move to `MyApp.userInfo`, `MyApp.mainApiClient.getApi()` and `MyApp.appHelper` for the user, the API and image loading. I'll use the same names here so every screen reaches the app the same way. I could add aliases on `MyApp` or keep a nested `ApiObserver.ApiSubscriber` wrapper for the old names. That would keep two vocabularies alive, and the other screens are already dropping the old one. So I'll import the package-level `ApiSubscriber` and update the references directly.

The behaviour has to stay the same. The commit button starts disabled. The throttle window stays 2000 ms. `loadWorks` still resets `page` to 1, puts `uid` and `page`, and replaces the map with the result of `ParamSigner.signParams` before sending. A null or empty list still leaves the grid untouched. `submitWorks` still sends the bracketed, comma-separated ids under `food_id` along with `uid`, signed the same way, and `finish()` runs only in `onNext`. The raw `ApiSubscriber` in the submit path stays untyped with `onNext(Object)`, as it is now. I'll check that the new class accepts that use and takes the activity as its constructor argument, as the sibling screens do. I also need to confirm that `getCompleteWorks` and `submitCompleteWorks` exist on the interface returned by `mainApiClient.getApi()`. They were reached through a different service accessor before, so they may need adding or moving there. Likewise, `appHelper.loadImage` should take an `ImageView` and a URL in the same order.

Other references in this file that still use old names need a look while I'm in it. The compiler will point them out, and whatever it flags should be fixed the same way rather than papered over.

A test should pin down four things. Two taps on commit within 2000 ms trigger one submit. The load request carries `page` "1" and the current user's `uid` after signing. The submit request's `food_id` is the bracketed id list. The activity finishes only when the submit subscriber gets `onNext`, not on error. A null response to the load call should leave the adapter's data unchanged.